Whenever a screen finishes, each UI test has to pass its result back to the screen below by hand, and each test does it its own way. The test host should behave the way Android does: deliver the result to the activity that asked for it and resume that activity. Then tests stop repeating this step and cannot get it subtly wrong.

Right now, returnResult in SettingsTest waits for the called activity to finish. It then takes host.top() as the caller and calls shadowOf(caller).receiveResult with the called activity's intent, result code and result intent, and then settles. AvailabilityTest and ColleagueRosterTest each carry their own copy of this. WorkingHoursTest forces a reload instead. Copies like these drift apart. The colleague test even pushes a "result" back to the calendar after a back press. The real gap is in AppHost: it never resumes the activity underneath, and it never routes results.

I'll put this into AppHost's settle loop. When the top controller's activity is finishing, AppHost restarts the controller below it. It delivers the result only if that activity really started the finished one for a result, which it knows by tracking the request code from getNextStartedActivityForResult. Then it resumes. A returned set makes sure each finished activity is handled once. If the caller is already destroyed, or is the same activity, nothing happens. SettingsTest then loses its receiveResult call and the shadowOf import, and keeps only the wait and the settle. Tests should show that the list reloads with no manual step.